The view-binding classes for the peisongdan grandson edit row and its siblings look up view ids through `R.Id`, but the generated resource class exposes ids under the lowercase nested class `R.id`. As it stands these references do not resolve, so the module fails to compile. They should point at the real id constants so the bindings build and find their views.

In AdapterCreatePeisongdanGrandSonEditBinding, bind walks each view inside the `missingId` block. It assigns `id`, calls `rootView.findViewById(id)` and breaks out on null. Every assignment uses `R.Id.<name>`, both for the imported `R` and for the fully qualified `com.alvolor.brm.buyer.R` used by editTv and timeTv. Android generates ids in a nested class called `id` in lowercase, so `Id` names a class that does not exist and each of these lines fails to compile. The fix is to change `Id` to `id` and leave everything else alone. That means I keep the mixed use of the buyer package's `R` for editTv and timeTv, because the comments say each id has to match what the layout assigns, and switching packages would be a separate decision.

The same casing mistake shows up in the See binding, in AdapterAddGoodsMainAdapterBinding, and in CostOtherDetailAdapter along with its `_ViewBinding`. Those need the same correction, and other files in the project probably do too. A compile is the main check. Beyond that, a test should inflate the layout and call bind, expecting no "Missing required view" exception.